The gift-related JSON mappers, including the one for LiveActionInfo, are written against streaming parser, token and writer types imported from a package called `unnamed` (JsonStreamParser, JsonStreamToken, JsonStreamWriter). The mappers extend LoganSquare's JsonMapper, so their parse, parseField and serialize methods must use the Jackson streaming types that LoganSquare works with. As things stand they do not line up with the base class. These mappers need to work against the standard Jackson core parser, token and generator types, with no change to how fields are parsed or written.

LiveActionInfo$$JsonObjectMapper extends LoganSquare's JsonMapper. Every signature it overrides takes a JsonStreamParser or JsonStreamWriter, and its token checks compare against JsonStreamToken. All of these come from the `unnamed` package. The calls it makes on them are the usual Jackson streaming API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject. So the mapper already behaves as a Jackson client. Only the declared types are wrong. Because JsonMapper declares its abstract methods on Jackson's JsonParser and JsonGenerator, I expect @Override on methods that take the `unnamed` types not to match. That is probably why the classes need fixing at all, and the source of the `unnamed` package is unclear to me.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and use them in place of the three stream types. That covers the parse, parseField and serialize signatures and the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY comparisons. One alternative would be to keep the `unnamed` types and write adapters to Jackson. That adds a layer with no benefit, because the method calls already match Jackson's names. Another would be to drop the overrides, but then LoganSquare would never dispatch to these methods. A plain type swap keeps the method bodies the same.

Behaviour must not change, including the edge cases the comments spell out. Input that is not an object, JSON null included, is skipped with skipChildren and returns null, not an empty LiveActionInfo. Inside the "details" array, elements that are not objects parse to null and are still added, so the list can hold nulls. The z flag on serialize still decides whether writeStartObject is called. The nested ActionDetails mapper from LoganSquare.mapperFor is used unchanged. The same edit is needed in GraffitiGift, GiftsVipListInfo, GraffitiData and the other mappers that import the `unnamed` package. I should search the whole project for any remaining references to JsonStreamParser, JsonStreamToken or JsonStreamWriter, and check whether anything else depends on that package before deciding whether it can go.

A test should parse a LiveActionInfo from a JSON string through LoganSquare and check two things: activity_id comes back as expected, and a "details" array containing an object and a non-object gives a list with an ActionDetails and a null. It should also assert that a top-level JSON null or a bare number returns null, and that a serialize-then-parse round trip keeps the fields. Compiling against LoganSquare's JsonMapper is already a check that the overrides now match.